The view animation helpers (fade, scale toggle, scale-in, horizontal and vertical slide) call a helper class `x` from package `c.h.l`, using one-letter methods such as `d`, `a`, `f` and `l`. Nobody can tell what each call does without digging, and the card view classes use the same kind of unclear names. We want these helpers written against the standard AndroidX view-animation API with readable method names. Every animation must keep exactly the same targets, durations and start behaviour, so the code can be read and maintained.

Each helper in ViewAnimations gets a property animator for a view from `x.d(view)`, chains a few one-letter setters, and ends with `l()`. From how the chains are used, `d` and `e` probably set scale X and Y, `a` sets alpha, `f` sets the duration, `m` and `n` set translation X and Y, `o` sets translation Z, and `l` starts the animation. That matches the shape of ViewCompat.animate and ViewPropertyAnimatorCompat. I want to replace each chain with the real AndroidX calls in the same order and with the same arguments, so behaviour stays the same. This includes the 125 ms duration and the translationZ of 1 or 0 in toggleScaleFade and scaleFadeIn.

slideX and slideY call the fully qualified `c.h.l.x.d(view)`. In slideX the parameter named `x` shadows the imported class, so that call only works because of the full name. With ViewCompat.animate the clash goes away and both methods can use the plain import. I am choosing a straight one-to-one mapping and not a cleanup of naming oddities. For example, toggleScaleFade and scaleFadeIn change scale and elevation, not opacity, and I leave that as it is, so this stays a readability change.

Other code still needs the same treatment. The card view that imports `c.h.l.ViewCompat` and extends `f_2` should move to androidx.core's ViewCompat and to leanback's BaseCardView. I still need to look through the project for other uses of `c.h.l` or similar one-letter types, and confirm the AndroidX core and leanback dependencies are declared. A test should check that each helper leaves the view at the requested alpha, scale, translation X, Y and Z after the given duration. In particular it should check that toggleScaleFade with visible false returns the view to scale 1 and translationZ 0.